The view binding classes, starting with the free trial dialog binding, depend on two helpers with unclear names. One is an interface called a_2 that each binding implements. The other is a lookup call, H_2.g(id, view), that finds each child view. No one reading the code can tell what either one does or what contract it keeps. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. Behaviour must stay exactly the same: the same views are required, in the same order, and the root is cast to the same type.

Right now AlertDialogFreeTrialBinding implements a_2, and its bind method is a long chain of nested ifs. Before each lookup it sets the local i to the id it is about to check. It then checks H_2.g(R.id.x, rootView) against null, running in order from btnClose, as an AppCompatImageView, down to txtNote. When every check passes it casts rootView to ConstraintLayout and throws the result away. That cast only confirms the root's type. The class keeps no fields.

The problem is readability and fit with the rest of the project. a_2 and H_2.g say nothing about their purpose. The code already leans on AndroidX widgets, so the obvious choice is the interface and lookup that view binding itself defines: ViewBinding and ViewBindings.findChildViewById. I could give the existing helpers clearer names instead, but that still leaves a private copy of something the library already offers. I could also call rootView.findViewById directly, but then these classes would drift away from the form the standard bindings use, and other bindings in the package are moving the same way.

The part that needs care is argument order. H_2.g takes the id first and the view second, while findChildViewById takes the view first and the id second. Since one argument is a View and the other an int, putting them the wrong way round will not compile, so the compiler guards that swap. What the compiler will not catch is a wrong id, for example pasting mImgCancel where mBntAccept belongs, or a cast that no longer matches its id. I will keep each id the same in both the i assignment and the lookup, and keep each cast as it is: btnClose stays an AppCompatImageView here, even though another dialog treats it as a button.

Some things have to stay exactly as they are. The order of the checks must not change, so that i still holds the first missing id when a check fails. The ConstraintLayout cast on the root stays. The rest of bind, past the part I am touching, probably reports the missing id through i, and that should keep working without edits.

The same swap is needed in the sibling bindings: AlertDialogLayoutBinding, ActivityMelnoVoBinding and ActivityMainNewStoryDetailBinding, plus more in the package. In the story detail binding the AnimatedBottomBar import also moves to the nl.joery.animatedbottombar package, so that library's package has to match what the build actually pulls in. The module also needs the AndroidX view binding dependency, which still needs a look. After all the bindings are converted, I should search the project for anything else that uses H_2 or a_2 before deciding whether those can go.

A test should inflate the free trial dialog layout and confirm that bind returns a binding. For each of the twelve ids, a layout missing that view should make bind fail on exactly that id, which confirms both the order and the id in each lookup. A layout whose root is not a ConstraintLayout should still fail on the root cast, just as it does today.